When a sync delivers groups, nothing in the label data access layer stores them, drops groups deleted on the server, or updates which groups a corporate document or meeting belongs to. Local group data and group links therefore go stale. They should match the server after each sync.

Right now `LabelDao` handles label rows, including a bulk `updateLabelRows` for a list of `Label`. It already imports `CorporateDocumentGroupCrossRef`, but nothing here writes `GroupModel` rows or replaces a document's or meeting's group links. I'm adding four operations. One stores the synced groups, overwriting stored rows with the same id. One deletes groups by id when the server has removed them. Two replace the whole set of group links, one for a document and one for a meeting. I prefer replace over add/remove pairs because sync sends the full current set. Replacing leaves no stale links, and an empty list simply clears them.

The two link operations differ in one way. For documents, group ids that are not stored groups are skipped, so no link points at a missing group. For meetings, the links become exactly the given ids. The new declarations carry no Room annotation or body, so how they are implemented still needs a look, probably as transactional default methods. The sync code that calls them needs a look too. Tests should pin down:
- saving updates an existing group rather than duplicating it;
- removal deletes only the listed ids;
- replacing drops old links;
- unknown ids are filtered for documents;
- an empty list clears the links.